The call screens now bind a keep-alive service while a call is running, and the call state belongs to the whole process. In the Robolectric call tests, binding to that service has nothing behind it, so the call screens cannot come up the way they do on a device. A call started in one test also carries over into the next, so tests interfere with each other. The call tests should pass on their own and in any order.

The test setup logs in, waits until the uid is online, grants CAMERA and RECORD_AUDIO, and launches MainActivity. The only cleanup in closePeer is closing the peer TCP client. Under Robolectric, a bindService call only hands back a real binder if the shadow application has been told which binder to hand back for that component. So when CallSingleAudioActivity, or any other call screen, binds CallKeepLiveService, the connection arrives with a null binder. Before launching MainActivity I register the ComponentName for CallKeepLiveService with setComponentNameAndServiceForBindService, passing the binder from a real service instance built by Robolectric.setupService(...).onBind(null). That way the binding goes through the service's own onBind and not through a mock. Passing a null intent to onBind is probably fine, but I still need to check that CallKeepLiveService ignores the intent.

CallManager.INSTANCE is a process-wide singleton, and Robolectric probably keeps it alive from one test method to the next. A call left open in one test would then still be "in progress" in the next, and new calls could be refused or could go to stale listeners. So in the @After I call CallManager.INSTANCE.release() before closing the peer, which ends the call on our side first. I need to confirm that release() is safe to call when no call is active, because many tests never start one. Tests should show that a call screen starts and binds the service, and that back-to-back call tests each start clean.